The generated input adapters, including UpsertConversationMetadataInput_InputAdapter, import Adapter, Adapters, CustomScalarAdapters and the JSON reader/writer from packages that don't match the Apollo runtime we build against. The package prefix even differs from one file to the next. They need to compile against Apollo's real API and keep writing the same JSON.

Today this adapter imports Adapter, Adapters and CustomScalarAdapters from adapterapi, and JsonReader2 and JsonWriter2 from jsonstream. Sibling adapters pull the same names from api, graphql or e2/i2, so none of these resolve to one consistent runtime. The fix is to point everything at com.apollographql.apollo3.api. I alias JsonReader and JsonWriter as JsonReader2 and JsonWriter2 so the fromJson and toJson signatures stay as they are. Apollo has no Adapters holder object, so the helpers have to be used in their standalone forms. Adapters.StringAdapter becomes the top-level StringAdapter. Adapters.obj(X, false) becomes the extension X.obj(false), which needs its own import.

The written output has to stay the same. channelURL is written as a string and metadata is written through ConversationMetadataInput_InputAdapter without a nullable wrapper. Both keys are always emitted with no Present check. Sibling adapters need the same rewrite, including list, nullable and present chains and IdAdapter, which becomes StringAdapter. A serialization test should check that both keys appear and that metadata nests as an object.